The call-state listener in the dealer list adapter resets and rebuilds state as if it keeps running after a call ends, but it stops listening once the call goes idle. The extra resets and executor re-creation mislead readers about its lifecycle. The handling should reflect a one-call lifecycle without changing how call duration is measured.

Today, on idle the listener shuts down `executor`, zeroes `callDuration`, sets `ringing` to false and unregisters itself with `LISTEN_NONE`. The off-hook branch also clears `callEnded` and recreates the executor if it was shut down. The ringing branch clears `callEnded` and recreates the executor as well. Since the listener unregisters on idle, it probably never sees another state after that. That makes the `ringing` reset on idle dead, and the off-hook re-creation apparently unreachable. The comments describe a reuse model that doesn't hold.

I'll drop the idle `ringing` reset and the off-hook `callEnded` clear and executor re-creation. I'll leave the ringing branch as it is and reword the comments to describe a one-call lifecycle. Two things still need a check before I rely on this. A fresh listener instance must be registered for each call, or off-hook on a shut-down executor would throw on `execute`. And `callEnded` must start false, because an outgoing call goes straight to off-hook. A test should run ringing→off-hook→idle and off-hook→idle and check the per-second duration in each case.